The adapter test in WorkTest drives a whole job and then inspects many details at once: the value set by hand on the inner future, the listener run, and what happens when the job finishes normally, with an error, or by cancellation. That ties it to how the job dispatches its end and to internals beyond what it needs to check. I want a narrower test of one thing: how the end of a job settles the adapter's future. It should cover an unwrapped cause, a bare error, cancellation, and the rule that a normal end before any value is set is rejected.

Today futureAdapterMirrorsTheJob builds a y0_2 job, wraps it in ListenableFutureAdapter, and lets job.finish deliver the end. For the success case it sets "v" straight on done.future, checks isDone before and after, and checks that a listener added through done.a has run. It then repeats the same pattern for an early normal end, a wrapped failure, a bare failure and a cancellation, each with a fresh job. Every case goes through y0_2.finish. So the test depends on how the job stores and calls its completion callbacks, even though what I care about is what the adapter's callback does with the outcome it receives.

I will test that callback directly. It is constructed with the adapter and called with the outcome, and y0_2 only serves as the adapter's backing job. The adapter still has to be built around a job, so each case gets a new y0_2 inline. This is narrower than asserting through the job's finish path, and it follows the other test files, which are moving away from reaching into fields and dispatch internals. I am deliberately dropping the hand-set value, the listener check and the not-done-yet check. Whether the success path and listener behaviour are covered somewhere else still needs a look.

The cases to pin down follow the existing rules. A RuntimeException that wraps a cause must fail the future with that exact cause, checked by identity through the failure helper. A bare IllegalStateException must come through as itself, and the future must not count as cancelled. A CancellationException must leave the future cancelled and done, and get must throw CancellationException. Invoking with null, meaning a normal end with no value set, must throw IllegalArgumentException. I move that last case to the end and write it in one expression, since it needs no adapter kept around afterwards.

The callback has to be constructible from the test with just the adapter and callable with a nullable Throwable. The adapter itself has to register it on the job, so the production path stays the same and the test's description of that link stays accurate. The imports for List and ArrayList may become unused, depending on the rest of the file, and probably need a check.